The lottery screen's lambda still relies on our old in-house helpers for building lists and for the Koin context and module types. It should go through the standard Kotlin collections and the real Koin core APIs, so the lottery modules load through the same global Koin context as the rest of the app.

In the default branch, ScreenInvokeLambda builds a list of the two lottery modules with ArrayUtils.listOf over a KoinModule array. It reads GameLotteryModule.lotteryRules and lotteryConfig as static fields. It then locks on KoinContextHolder.INSTANCE and loads the modules inside that block. Those helper and holder types are the problem: they are not Koin's own classes. A lock on them probably does not line up with the context the rest of the app uses.

I'm switching to CollectionsKt.listOf, an org.koin.core.module.Module array, and GlobalContext.INSTANCE as both the context and the lock object. GameLotteryModule is a Kotlin object, so from Java the modules come through INSTANCE.getLotteryRules() and getLotteryConfig() rather than fields. I'm keeping the synchronized block and the loadModules call with the same two boolean flags. The import swap and the switch to getter calls cover everything in the lines I have, but I still need to check that the loadModules call inside the lock is still valid on GlobalContext. A test should check that both modules end up loaded in GlobalContext, and that concurrent calls don't load them at the same time.